The screenshot test that launches the app under Robolectric and visits every start tab can hang indefinitely. When a screen keeps requesting frames, for example through a running animation or an indeterminate progress indicator, idling the main looper never finishes, so the test never gets to save its pictures. The test needs to settle each screen in bounded time and still render a few frames before each capture.

Right now `settle()` calls `idle()` on the main looper's shadow four times, with a 250 ms real sleep after each call, and then calls it once more. `idle()` runs everything that is due, and a Choreographer frame callback that requests the next frame keeps re-posting work, so when a screen asks for every frame the looper never empties and the test stalls. Under Robolectric's paused looper the Choreographer probably posts frames without tying them to the clock, and that is why the loop never ends. If the Choreographer is paused with `ShadowChoreographer.setPaused(true)`, frames only come when the scheduler clock advances. I set that at the start of `showEveryTab`, before the content provider and the activity start.

Once frames depend on time, `idle()` alone would stop producing frames, so each step becomes `idleFor(Duration.ofMillis(250))`. That advances the clock, runs what the background threads posted, and delivers a bounded number of frames. I keep the real `Thread.sleep` so the background work still has time to post results. I update the doc comment to say that a few frames run too. To check the fix, the test should finish on a tab that animates without stopping, and the saved screenshots should still show laid-out content.